The key-value entity info classes for the long, int, float, string and boolean stores are built against a set of persistence interfaces that no longer match the ObjectBox API the project uses. These interfaces come from the store and app.sync packages. Until these classes implement ObjectBox's own entity-info contract, they won't compile or register with the box store. They need to work with ObjectBox directly so the stores can be opened and queried again.

Today KVLongDaoInfo implements EntityInfo from the store package. It exposes its cursor factory as a CursorCreator, its id getter as an EntityIdGetter, and its property array through getProperties(), with Property taken from app.sync. Those types don't line up with the ObjectBox types. For ObjectBox to accept this class as an EntityInfo, each member has to carry ObjectBox's names and signatures. That means EntityInfo and Property from io.objectbox, the cursor factory typed as io.objectbox.internal.CursorFactory, the id getter typed as io.objectbox.internal.IdGetter, and the properties accessor renamed to getAllProperties(). Keeping the old getProperties() name would probably just leave the interface method unimplemented.

One wrinkle is that the class already has a nested class named IdGetter. Importing ObjectBox's IdGetter would clash with it. So I refer to io.objectbox.internal.IdGetter by its fully qualified name in the return type and the implements clause, and keep the nested class and its idGetter field as they are. KVLongDaoCursor.CursorFactory still needs checking to confirm it implements the ObjectBox CursorFactory. The int, float, string and boolean info classes need the same treatment, and so do other entity infos such as LoginDialogEntityInfo. A test should open a store with KVLongDao and round-trip a put and get by id, confirming that getId reads the same id field that put writes back.